The storage-permission action's save path, kind 0, does not build. It calls a permission-check helper and a view-save helper through classes that no longer provide them, so the whole action fails to compile. I want kind 0 to work end to end again. It should check the write-storage permission below API 29 and save right away from API 29 on. The save should draw the view to an image in Downloads under the given name, keep the busy flag raised while it runs, and leave a success or failure message afterwards. Nothing constructs kind 0 yet, but the file has to compile.

Today, below API 29, kind 0 calls app.util.OutlineBuilder.checkPermission. When that returns 0 it saves through app.util.Prefs.saveView; otherwise it launches the permission request through permissionLauncher.e0 and saves nothing. From API 29 up it calls the same saveView with no check. Neither helper resolves any more, so this case breaks compilation. The companion classes are being repointed the same way. ViewSnapshotTask now uses app.prefs.Prefs.saveBitmap and its own removeViewOnce, which tells me app.prefs.Prefs.saveBitmap is the storage entry point to rely on. For the permission check I switch to common.OutlineBuilder.checkSelfPermission. That helper is probably a thin wrapper over the platform check, and I still need to confirm it returns 0 when the permission is granted.

For the save, I write a small private static saveView in this class instead of routing through ViewSnapshotTask. That task wants a Continuation, a container to remove and a separate capture layout, and none of these exist at this call site. The save is short: raise busy, draw the view into an ARGB_8888 bitmap, and hand it to Prefs.saveBitmap with the name. Then set message to the success or failure text and lower busy. I run it on the caller's thread rather than launching on the scope, because drawing a View belongs on the thread that owns it. The scope parameter stays in the signature but goes unused.

I need to handle the edge cases. A view with zero width or height is never drawn and counts as a failure. Any Throwable from bitmap allocation, drawing or saving is caught, so message is always set and busy always comes back down. A test should cover several things. On a zero-size view, message gets the failure text and busy ends false. On a laid-out view, saveBitmap receives the given name. Below API 29 without the permission, the launcher fires and nothing is saved.